Converting a year, month and day to milliseconds with toMillis or toEpochMillis gives a different value on every call, because the current time of day leaks into the result. The conversion should return the given day's midnight, so results are repeatable and comparable.

Right now both toMillis and toEpochMillis take Calendar.getInstance(), which carries the present moment, and then call set(year, month, date). That overwrites only year, month and day. Hour, minute, second and millisecond stay at whatever time it is now. So two calls with the same date differ, and equality or day-range checks built on them are flaky. The comments even document this as intended. I want to call clear() on the calendar before set(). That resets every field, so the result is that day's midnight. It also avoids hand-setting HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND one by one.

The rest of the contract stays the same. The month is still 0-based, and lenient rollover still holds, so month 12 becomes January of the next year. I'll rewrite both comments to say midnight instead of the current time. The same helper pattern is copied across many classes, so each copy needs the same fix. A test should call each function twice with the same date and assert the values are equal. It should also check the result against a calendar set to 00:00:00.000 for that day, and check a rollover case.